MessageDaoImpl.create acquires a prepared statement for the per-conversation table but never gives it back. Calling it many times, for many conversations, leaks statements from the shared pool. The statement should be returned once the work is done, whether the call succeeds or throws.

Right now create resolves the table name with getTableName, acquires a statement from __preparedStmtOfCreate before beginning the transaction, executes it, marks the transaction successful, and ends the transaction in a finally block. Nothing ever calls release on that statement. The comment even says no release follows execute. Every other generated method probably pairs acquire with release so the shared statement can be reused. Here each call leaves the statement checked out, so later calls likely have to create fresh statements, and the held ones are never returned.

I'll put the release in the existing finally block, after endTransaction. That way it runs even if execute throws, and it runs only after the transaction is closed. Releasing before endTransaction, or only on the success path, would either touch the statement while the transaction is still open or leak it on failure. I'll also update the comment. A test should call create repeatedly, including a case where execute fails, and check that the statement is released every time.